Our GraphQL adapters import Apollo's JsonWriter under the alias JsonWriter2 and use that name in every toJson signature. The alias adds noise and makes the adapters read differently from Apollo's Adapter interface. Adapters should use the plain JsonWriter name throughout, with serialization behaviour unchanged.

Right now ShopSortInputAdapter2 imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares the toJson writer parameter with that alias. The same pattern appears in FreezeStatusAdapter, PaymentInitStatusAdapter, PinInputAdapter, MeanIdInputAdapter and the other adapters in app.graphql.adapter. Nothing in these files seems to need the alias, so the name is probably left over from an earlier clash. Keeping it only makes each signature differ from the Adapter interface.

The fix is to import JsonWriter under its own name and use it in toJson. I need to check that none of these files still refers to JsonWriter2 anywhere else, and that none imports a second JsonWriter that would clash. The files with a wildcard import of com.apollographql.apollo.api.* are fine, because the explicit import wins. This is a compile-level rename only, so a successful build plus the existing serialization tests should be enough.